The payment bottom-sheet helper in app.config is called PaymentHelper2. The name says nothing about what the class does, and it suggests some other helper it replaced. Callers such as CourseActivity should refer to it by a name that says it shows the payment dialog for an activity.

CourseActivity builds a PlayBillingHelper early in setup because showBottomPaymentDialog later passes it to PaymentHelper2. It then inflates a fresh PaymentsBinding, keeps it in a field so showCouponMessage can update the discount on that dialog, and calls show on a new PaymentHelper2. The "2" is meaningless to a reader. Since the class is constructed with an activity context and a billing helper, ActivityPaymentDialogHelper fits what it does. I want a plain rename with no behaviour change rather than a new wrapper or an alias kept next to the old name. Two names for one helper would only add confusion.

The same constructor-plus-show pattern, using either show or showPaymentDialog, recurs in many callers. In Java these include CourseActivity, FolderLevelCoursesActivity, SliderCourseActivity, BookOrderDetailActivity, ExampurStyleCourseActivity, CategorizedCourseActivity, CourseInstallmentActivity and TestSeriesClickListener4. In Kotlin there is FolderNewCourseDetailActivity. Each import and each constructor call moves to the new name, and so does the comment in CourseActivity that names the helper. Other callers probably exist and still need a search. A clean build across the modules is the real test. A smoke check that the payment sheet still opens and applies coupons is worth running too.